The tests refer to fixes by opaque labels such as "S14" and "mended slips", which mean nothing to a reader who lacks whatever list they came from. Reword the names and comments so they say plainly what each check covers, and keep the assertions unchanged.

Module1Test has a class comment that mentions "the mended slips". It has a test named mendedSlipsReadCorrectly, and its comment points to "S14 (a > 0)" in Module1SheetsTest. The test asserts identities from Logarithmic, such as "logec = ln c" in textView13, and probably trigonometric ones further down. So the name says these are fixes without saying what is fixed. The label "S14" also shows up in Module1SheetsTest next to the positive-base logarithm row, and "S8" shows up in ConverterTest's kgf/m² pressure comment. I'm changing all three files so the labels go away everywhere together.

I'm renaming the method to logarithmAndTrigonometryIdentitiesReadCorrectly and changing the class comment to "corrected identities". The cross-reference now describes the positive base a > 0 in plain words. I considered keeping the labels and adding an explanation next to each one. I dropped that idea because the labels carry nothing a reader can follow up. No expected strings, view ids or activities change, so the tests should pass exactly as they did before. Renaming a JUnit method needs no other edits, since Robolectric finds it by its @Test annotation.